Some campsites in the server data have a coordinate that is not a number, such as the placeholder "미정". Today such an entry can break the camp list, the distance-sorted tab and the map, which probably try to parse it. The camp should still be listed, with a distance of 0km, and should simply get no marker on the map, while the other camps still show normally.

The camp data comes from the JSON cache in MelmerenData, nested two levels deep by region and then by camp, and each camp's latitude and longitude strings are turned into numbers for the distance label, the distance ordering on the third tab and the map markers. I suspect those places parse the strings directly, so a value like "미정" probably throws a NumberFormatException or gives a meaningless distance. I still need to check each place that reads the coordinates. Rather than dropping the camp from the lists, I treat an unparsable coordinate as "no position": the rows show "(0km)", as if there were no distance, and the map overlay skips the marker. Keeping the camp visible matters, since its other details are still useful.

Both coordinates have to be handled, not only longitude, and the same rule has to apply wherever they are read, so I want a single place that parses them and reports failure. The test sets the first camp's longitude in the cache to "미정" and launches the app. It then drills into the list twice and checks that the first row contains "난지 캠핑장 (0km)". It does the same check on tab 2, and it checks that the map shows exactly three marks, one fewer than the camps loaded.